The app's colors and brushes are spread across several parallel holders, and screens pick from them inconsistently. Text colors come from BackgroundColors in one place and AppColors in another. Gradient fills come from Brushes, ThemeBrushes, or per-purpose brushes such as the badge, button and accent brushes. Plain white and black come from yet more holders. On the pairing screen this means the back label, device ID, title and "Or scan with camera" caption, along with the badge fill, do not follow the shared theme. The pairing screen should use the same text palette and the same brand gradient as the rest of the app, so the theme can be changed in one place.

Right now the pairing screen reads most of its colors from BackgroundColors. The back label and icon use textPrimary, the heading uses textHeading, and the device ID line and "Or scan with camera" use textMuted. The 42-unit badge behind the logo is filled with Brushes.badgeBrush. Other screens draw the same roles from AppColors or from their own brush holders. Onboarding uses Brushes.ACCENT, settings uses ThemeBrushes.barFill for its progress bar, and the helper composables use Brushes.buttonBrush and Brushes.placeholder. The root problem is that there are several parallel places for the same design tokens, so they can drift apart without anyone noticing.

My plan is to have this screen read text colors only from AppColors and take its badge fill from the shared Gradients.brand. The same brand gradient replaces the accent, bar-fill and button brushes in the other screens, and white and black come from ColorValue. The heading currently has its own textHeading slot. I'm folding it into AppColors.textPrimary instead of adding a heading entry, because the title already sets its emphasis with FontWeight.bold and titleLarge, and one primary text color is easier to keep consistent. The muted text maps to AppColors.textTertiary, not textSecondary. The muted role is the palest tier, and textSecondary is already used for unselected chip text.

This is a visual change. If textPrimary and textHeading held different values, the pairing title will look slightly different, and the badge gradient becomes whatever brand defines. I'll confirm that AppColors.textPrimary, AppColors.textTertiary and Gradients.brand exist with the values I expect. I also need to make sure nothing else still refers to BackgroundColors.textHeading, textMuted, or the old brush holders before I remove them; anything still using them has to move over too. Both branches around the device ID stay the same: the non-blank case shows the monospace "Device ID:" text, and the other case keeps its empty group with a distinct key. Only the color argument changes. The color is a plain long, so composer group keys and the changed/default flags are unaffected.

For testing, a screenshot test of the pairing screen covering both a present and a blank device ID would pin the new colors and the gradient badge. A small check that the back label and the "Connect TV to Vistacast Portal" title share AppColors.textPrimary, and that the caption uses textTertiary, would catch any future drift back toward separate holders.